The client tests sign on and load participations, but nothing checks the request document the client builds from a session. If a generated OFX request (sign-on, sign-up, investment statement and security list parts) serializes wrongly or loses values when read back, no test catches it. I want a test that builds a full request from a signed-on participation, writes it out as XML, parses it back, and confirms the key values survive: application ID, user, session cookie, account ID and security IDs. The re-serialized document should also match the original exactly.

Today the client test class signs on against "ALServer", loads everything into the participation array, and checks that records are filled and that the handshake settled appversion to "1.25" through the ALParmsKey pair. That check casts to the fully qualified com.lorvorio.interfaces.IValuePairs inline. Nothing covers the outgoing side. The v26 BLCOFX generator builds a BLCNFOFXV26 request into the participation's value pairs, but a serialization bug there would only show up against a live server.

I want a round trip that stays inside the test. After signOn and loadEverything, I treat part[0] as IValuePairs. I put ValidTokens.ACCOUNTGROUP into it, taken from the sponsor ID of the first account, because the account-scoped requests probably need it. Then I call generateRequest on one BLCOFX for ACCOUNT_LIST, PARTICIPATION_DATA, ACCOUNT_DATA and SECLIST in turn, so one request carries every message set. I read the request back from the pairs under BLCNFOFXV26.getClassXmlTagName(), serialize it with the existing xml helper, and feed the bytes through ObjectFactory.createObject from a ByteArrayInputStream. Parsing through the real factory, and not comparing strings alone, shows that the typed accessors return the right values. The final check that xml(request) equals xml(back) also catches fields the spot checks miss, or ones written in an order the parser does not keep.

The assertions should pin down things the fixture makes known. These are APPID "ALClient", USERID "test", and SESSCOOKIE equal to the participation's security token, which ties the request to the session and not to a fixed string. The sign-up set needs exactly one ACCTINFOTRNRQ and a BLNFUSERINFORQ user of "test". The first INVSTMTTRNRQ needs INVACCTFROM account "654321". The first SECLISTRQ's first SECID needs a UNIQUEID matching A1 through A5. That is a pattern and not a single value, because I probably cannot rely on which security comes first. getSECID returns a raw vector, so the element needs a cast to SECID. The account and security values come from the test server's fixture data and still need checking there.

Several calls could return null: the sign-up set, the statement set, the index-0 accessors. If the generator leaves any of them empty, the test fails with a null pointer and not a clean assertion. That failure still flags a real regression, so I accept it instead of adding guards. Calling generateRequest several times on the same pairs assumes the generator adds to one shared request and does not replace it. The lookup by tag name depends on that, and it needs a look in BLCOFX.

The supporting changes are imports. I need RequestTypes, ValidTokens, the v26 message classes (BLCNFOFXV26, BLCOFX, INVSTMTTRNRQ, ObjectFactory, SECID, SECLISTTRNRQ), IValuePairs and ByteArrayInputStream. Once IValuePairs is imported, I shorten the fully qualified cast in the existing appversion test to match. Its behaviour does not change.